Unsigned 32-bit fields lose their meaning when they travel through the JMS transport. A u32 with its high bit set, such as 0xFFFFFFFF, comes back as a negative number. It should arrive as its unsigned value, so that receivers see the same number the sender meant.

When the transport converts an incoming u32 field (case 19), it masks the value with the literal 0xFFFFFFFF. That literal is an int, so it equals -1. Widened to long it becomes all ones, and the mask does nothing. A field holding -1 therefore reaches setLong as -1L instead of 4294967295. Making the literal a long, 0xFFFFFFFFL, fixes it. This keeps the same mask-and-set form that the sibling u16 and u64 cases use, rather than switching this one case to a library helper.

The existing round-trip test in TibrvJMSTransportTest only sends signed and other simple fields. I'll add a u32 field "u" built with addU32("u", -1) and assert that r.get("u") equals 0xFFFFFFFFL. The expected value is a Long, so the assertion also pins down the boxed type the receiver probably returns. All-ones is the sharpest input, because it needs every high bit cleared of sign extension.